Network action listeners can add or remove listeners from inside their own callback, and registration can also happen from other threads while an action is being delivered. Today either case can corrupt delivery or crash with a concurrent modification error. Delivery should stay reliable in both cases.

Right now notifyAction() logs the listener count and then iterates actionListeners directly. The old comment already warns about the problem: a listener that calls addNetworkActionListener or removeNetworkActionListener from inside onNetworkActionReceived changes the set mid-iteration. On a HashSet iterator that probably throws ConcurrentModificationException. Adds and removes coming from other threads aren't coordinated at all. I'll copy the set into a list while holding its lock and iterate the copy outside the lock. That way callbacks never run while the lock is held, so a listener that re-registers itself can't deadlock, and any mutation it makes simply applies from the next action on. Add and remove also take the same lock.

I could swap in a concurrent set, but that means changing how actionListeners is declared, and that declaration still needs a look. Locking on the existing set keeps the HashSet dedup behaviour the add comment relies on. One edge case follows from snapshotting: a listener removed during delivery may still get the current action. Tests should cover a listener that removes itself and one that adds another listener during a callback, with no exception. They should also check that the newly added listener only sees later actions.